The factory that builds the ticket card screen's view model is wired to the wrong types. Its declared product is the search results view model, and it asks the graph for the generic tickets use case instead of the schedule tickets use case that the ticket card actually depends on. As a result, the dependency graph cannot hand the ticket card screen a correctly built view model. The factory should produce the ticket card view model from the same seven dependencies, now including the schedule tickets use case, so the injection wiring matches the view model classes as they now stand.

Right now `ContextBuilderPrefsViewModelFactory` implements `Factory<SearchResultsViewModel>`. `create` stores seven providers: Context, CommonPrefs, TicketItemsBuilder, FlightsPreferences, a `TicketsUseCase`, SearchResultsUseCase, and a `MutableStateFlow<String>`. `get()` resolves each provider once, in declaration order, and passes the results by position to `newInstance`. `newInstance` then calls the `SearchResultsViewModel` constructor. No view model exists before `get()` or `newInstance` runs, and an exception from any provider stops construction.

The problem is the target type. The view model this factory should supply is `TicketCardViewModel`, and its fifth dependency is `GetScheduleTicketsUseCase` rather than `TicketsUseCase`. As long as the factory names the old types, it either builds the wrong screen model or stops matching the constructor it is supposed to call. The sibling factories need the same retargeting. `ContextPrefsStateFactory` moves to `FilterAirportsViewModel`, `ContextPrefsStateHolderFactory` to `FilterAirlinesViewModel`, `PrefsBuilderStateViewModelFactory` to `SellersViewModel`, and `FlightsPrefsViewModelFactory` to `FlightsSearchViewModel2` with `GeoIPUseCase`. So this change is one part of realigning every factory with its real view model.

I'm keeping the factory's class name and the shape of its `create` and `newInstance` methods. Renaming the class to match the new view model is tempting, but callers reach it through `create`, and changing that name would spread the edit into every binding site with no change in behaviour. Adding a second factory next to the old one is also a poor fit. The old product type no longer describes what this factory is for, and two factories with identical inputs would invite the wrong one being bound. For the same reason I'm leaving the field and parameter name `ticketsUseCaseProvider` as it is, even though it now holds a `Provider<GetScheduleTicketsUseCase>`. The name is a little loose but still accurate, and keeping it limits the churn. The header comment does need to name `TicketCardViewModel` so it doesn't mislead.

Argument order is the main risk, because `newInstance` forwards everything by position. The seven providers keep their order, and only the type of the fifth slot changes. I still need to check that the `TicketCardViewModel` constructor takes exactly these seven types in this order. If the `TicketCardViewModel` constructor declared both of those parameters as a supertype shared by `GetScheduleTicketsUseCase` and `SearchResultsUseCase`, a swap would not be caught by the compiler. Apart from that, the evaluation order in `get()` and the abort-on-exception behaviour stay as they are. The factory still caches nothing.

Beyond this file, the graph has to be able to provide `GetScheduleTicketsUseCase`, probably through a module binding that I still need to look at. Whatever keys view models by class for this factory has to be keyed by `TicketCardViewModel`, and any leftover references to `SearchResultsViewModel` or `TicketsUseCase` in those bindings need review. The import moves from `airports.TicketsUseCase` to `airports.GetScheduleTicketsUseCase`.

A test should cover the following behaviour:
- `get()` returns a `TicketCardViewModel`.
- Each of the seven providers is called exactly once per call, in declaration order.
- The object from the schedule-tickets provider is the one that reaches the view model's fifth constructor parameter.
- Two calls to `get()` produce distinct instances.
- An exception thrown from any provider surfaces from `get()` and the constructor is never invoked.

Beyond that, compiling the whole component is the real check that the graph can satisfy the new dependency.